The playlist manager service is hard to read and review. Most parameters and locals carry names that say nothing, like `s`, `n`, `n2`, `stringExtra`, `intExtra3` and `intent4`. A zero is also passed as the shared-preferences mode with no hint of what it means. Anyone checking the staleness rule, the broadcasts or the expand step has to trace each value back to the intent extra it came from. Every name should say what the value holds, and the mode should be named. No behaviour may change: the same extras, statuses, broadcasts and stored preferences as today.

The service handles LOAD, EXPAND and CANCEL intents. Every value it reads from an intent lands in a local with a type-derived name: `stringExtra`, `longExtra`, `intExtra` through `intExtra4`, `stringExtra2`, `booleanExtra`. The helpers take `s`, `n` and `s2`, and `onStartCommand` takes `n` and `n2`. The comments in `loadPlaylist` already have to explain the staleness rule in terms of "n", which shows the names are hiding the meaning. The four expand arrays are also easy to pass in the wrong order, because `stringArray` through `stringArray4` say nothing about which is files, titles, descriptions or track types.

I will rename each value after what it carries. The filename becomes `fileName` everywhere it appears. The age limit becomes `maxAgeMillis` and the computed difference becomes `age`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays become `files`, `titles`, `descriptions` and `trackTypes`. The save flag becomes `saveAfterExpanding`, the outgoing intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, and `broadcastError` takes `fileName` and `playlistId`. The `onStartCommand` parameters get the framework's own names, `flags` and `startId`. I will rewrite the staleness comment in the new terms but keep its example numbers. I am choosing renames over pulling the repeated extra-key strings into constants. That would also help, but it touches many more lines and mixes two kinds of change, and a pure rename is easier to verify.

The literal 0 passed to `getSharedPreferences` in both `setStatus` and `readStatus` becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its mode do not change. What matters is that both methods still open the same preferences name. Otherwise `readStatus` would stop seeing what `setStatus` commits.

I need to check scoping. `fileName` is declared separately inside the LOAD branch and inside the EXPAND branch. Those are sibling blocks, so Java accepts it. The EXPAND branch already has a local `playlistId`. That does not conflict with the `broadcastError` parameter of the same name, because they live in different methods. Renaming the catch parameter from `ex2` to `ex` is also fine, since each catch clause has its own scope. None of the string keys, status values or default values change: the one-day default, `0L` in `createLoadIntent`, and `false` for the save flag all stay as they are. So receivers and any caller of `createLoadIntent` are unaffected.

The cache service that changes alongside this has the same kind of problem. There, `filename2` holds the last path segment shown in the progress notification. The name reads like a second copy of a nearby filename rather than a display string, so `shownName` fits better. That service also assigns `AudioCacheService.this` to `context2` just to call `getFileStreamPath`, and I can call it directly without changing what it returns.

Because nothing should behave differently, the existing behaviour is what a test should pin down. For staleness: a `maxAgeMillis` of 0 disables the check, an age above the limit gives STALE, a negative age gives STALE, and an age exactly equal to the limit is not stale, since the comparison is strictly greater. For LOAD with an empty or null filename: ERROR_LOADING plus an error broadcast. For EXPAND: the arrays reach `expand` in the order files, titles, descriptions, track types, and saving only happens after the EXPANDED broadcast when the flag was set. Finally, a status written by `setStatus` should still be returned by `readStatus`.